In the member adapter, the invite flow chains several Firebase writes. These are the membership entry with status "sent" and a notification ID, then the user's invitedGroups entry, then a later write. Each step has its own copy of the same failure handler. That handler stops the add progress, re-enables the add-member button and shows the error in a toast. Three identical blocks are easy to let drift apart, so one step could someday leave the button disabled or the spinner running. The handling should be defined once and used by every step, and behaviour should stay exactly as it is now.

In the click path for adding a member, membersRef.setValue(map) starts a chain of tasks. On success it writes the groupID under the user's invitedGroups node, and on that success it fetches the current user ID and goes on to a further write. Each of these three tasks has its own addOnFailureListener lambda. Each lambda does the same three things: it calls toggleProgressAdd(false, v.getContext()), calls holder.civAddMember.setEnabled(true), and shows a short Toast with e.toString() in holder.about's context. Nothing differs between them, so the duplication is the only problem. It matters because a later edit to one copy, such as a different message, could easily miss the others.

I'll declare one OnFailureListener right after the map is built and pass that same instance to all three addOnFailureListener calls. It has to be declared inside the click handler, not as a field or a method. It captures v and holder, and those are only in scope there. A lambda typed as OnFailureListener lets me reuse it without writing an anonymous class. This needs the com.google.android.gms.tasks.OnFailureListener import. Registering one listener instance on several tasks is fine, because each task calls it independently. The success branch's own toggleProgressAdd(false, ...) and setEnabled(true) calls stay where they are.

Behaviour should not change. A failure at any of the three steps should still hide the progress, re-enable the button and show the toast, and only the listener of the task that failed fires. When testing, I'd force each write to fail in turn and check that the button comes back enabled and the spinner stops each time. I'd also check that a full success still ends in the same state as before.